In the message center, when the server refuses the message list request (for example, it answers with a failure such as "服务繁忙"), the screen stays stuck on its loading state and any pull-to-refresh or load-more spinner keeps turning. A refused list should end the loading state and stop both spinners, keeping the existing list and the toast. Otherwise users see an endless spinner with no way forward.

Today the failure branch of MessageCenterActivity's message list observer leaves the list as it is and only shows a toast when msg is non-empty. It never tells stateLayout to leave its loading view, and it never finishes the refreshLayout's refresh or load-more. On a first load that fails, the user is stuck on the loading view. On a pull or a scroll to the end that fails, the spinner never stops. I will make the failure branch call stateLayout.showContent() and also call finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as unsuccessful rather than done. The list data and page stay untouched, so a retry continues from where it was. Showing an error view instead is an option, but keeping the current list visible matches the comment's intent.

For the test, I log in, stop the stub server, build the activity, and push a failed BaseResult with code 1 and msg "服务繁忙" into the view model's message list LiveData. Then I wait until refreshLayout is shown, which should only be true once the state layout has left loading and shows its content.